The phone-account login flows (reset password by token, by phone or by account, phone captcha, phone/password login, cancelling an account cancellation) reach all SDK services through the payment manager accessor. Login code therefore depends on a pay-oriented object for networking, device id, phone encoding and saving the logged-in account. The other login request classes are moving to the plugin's single SDK entry point. This class should do the same, so that login no longer depends on the pay manager. The request paths, parameters and saved login types must stay as they are.

Every method in PhoneAccountRequest goes through `SdkManager.payManager()`. It sends requests with `request(params, path)`, encodes phone numbers with either `encodeSource` (for the captcha `source` field) or `encodePhone` (for the `phone` field), reads `getDcDeviceId()`, persists results with `saveLoginInfo(uid, longeToken, refreshToken, account, type)`, and in `resetPasswordByAccount` reads `getAccount()` both for the `account` parameter and for the saved account. None of that is really payment work. The class borrows the pay manager only because it was the available way to reach the SDK.

The sibling classes PhoneLoginRequest, AccountLoginRequest and QuickLoginPresenter are moving to `DianchuSdk.getInstance()` at the same time. So the sensible fix is to follow them and not add another wrapper inside this class. Keeping one entry point means a single import. It also gives each operation one name across all login classes: `request`, `encrypt`, `getDcDeviceId` and `saveAccount`. A local helper that hides `payManager()` would leave the dependency in place, so I am not doing that.

The mapping is mostly direct, but two spots need care. First, `encodeSource` and `encodePhone` both collapse into one `encrypt`. QuickLoginPresenter already used `encrypt` for its phone field, and PhoneLoginRequest uses the same single method for both `source` and `phone`. Still, I need to confirm that the old `encodeSource` and `encodePhone` produced the same output as `encrypt`. If they differed, for example by a prefix or an alternate key, the captcha endpoint or the phone endpoints would start rejecting values. Second, `getAccount()` becomes `getPhone()` in `resetPasswordByAccount`. That changes what is sent as `account` and what is saved under type "1002". I need to check that `getPhone()` on the new entry point returns the same stored value `getAccount()` did. Otherwise the reset request and the saved record would quietly start using a different identifier.

`saveLoginInfo` becomes the five-argument `saveAccount`. QuickLoginPresenter uses a seven-argument `saveAccount` in place of `saveAccountLoginInfo`, so the new class probably overloads it. I should confirm that the five-argument form keeps the old behaviour, in particular that the login type strings "100" and "1002" are still written unchanged. Nothing else in the method bodies moves. The `requestPath` strings, MD5-hashed passwords, `captcha_type` 5, `device_type` from `Build.MODEL` and `device_os` "android" all stay as they are.

Since the pay-manager methods this class used may be retired along with the other callers, anything still calling them will fail to compile. Once every login class is switched, I should search the module for leftover `SdkManager.payManager()` uses of login-related methods. The `SdkManager` import here goes away entirely.

A test should mock the SDK entry point and, for each public method, check two things: the path passed to `request`, and each parameter key and value, including that `phone`/`source` carry the `encrypt` output and `device_id` carries `getDcDeviceId()`. For the success branches of `loginByPhonePassword`, `cancelCancellationByPhone` and `resetPasswordByAccount`, it should check that `saveAccount` gets the uid, tokens, account and login type, and that `resultBean.requestPath` is set correctly. One more case matters: in `resetPasswordByAccount`, the value sent as `account` must equal the one saved.